Saving mark types and watermarks to the database happens on background threads through save tasks that take a bare boolean saying whether the data is bundled or came from the server. At the call sites, a `true` or `false` gives no hint of which source is being saved. That makes it easy to pass the wrong one. I want each save's source to be obvious where it is started, with no change in behaviour.

Today DataManager starts `MarkTypesSaveTask(this, true/false)` and `WaterMarksSaveTask(this, true/false)` on new threads. The local-data path after `compareMarkTypes(markTypeMap, true)` and `compareWaterMarkData(waterMarkMap, true)` passes true. The server callbacks after `compareMarkTypes(markTypeMap, false)` and in onGetAllWaterMarkData pass false. The flag probably just reaches `updateMarkTypeDataByTransaction` and `updateWaterMarkDataByTransaction`. I could keep one task per data kind and swap the boolean for an enum, but there are only two sources and two kinds. Four tiny runnables, each calling the transaction method with a fixed argument, are simpler and make the call sites read plainly: local types, local marks, server types, server marks.

These tasks sit in the same package and call the transaction methods on the owner, so those methods need at least package visibility. The old task classes probably go away, and I still need to check for other users. Threading and ordering stay the same: each save still runs on its own new Thread. A test should pin down that each task calls the right transaction method with the right flag, since a swapped mapping would be silent.